Responses to the repository methods ListObjects and GetObjectMetaData come back in a namespace equal to the object name. Clients validate against the repository's WSDL, which puts these response elements in the repository metadata namespace, so the responses fail to match. Repository method responses should use that WSDL namespace. Responses for ordinary object methods should stay as they are.

Right now, when the method is LIST_OBJECTS or GET_OBJECT_METADATA, DispatcherConstants sets the namespace to l_objectName, on the theory that the object name can serve as a namespace. That string is the name of the repository object, not the URI its WSDL declares for response elements, so a client checking against the WSDL sees a mismatch. The fix is to use IDispatcherConstants.REPOSITORY_NS in that branch and leave the else branch alone. I am choosing a fixed constant over anything derived from the object name, because the WSDL namespace does not change with how the object is named. I also update the comment to say the responses live in the RepositoryMetadata WSDL namespace.

For the test, I call Runtime.constructResponseHeaderDoc with Object set to REPOSITORY_OBJECT and Method set to ListObjects. The test then checks several things. The root is ResponseMsg in DISPATCHER_NS. The returned element's parent is ObjectMethodResponse. The element itself is ListObjectsResponse in REPOSITORY_NS. As a contrast case, an ordinary method such as copyint on a normal object should still produce copyintResponse with a null namespace URI. That pins down that only repository methods change.